SocialRegTrack's getUid() still returns the old Uid type. The codebase is moving to Uid2, and its master account's uid is already Uid2-based. Callers expect Uid2, so the override should return Uid2 and the old type should no longer be imported here.

SocialRegTrack overrides getUid() from DomikTrack and returns masterAccount.uid.uid, typed as the legacy Uid. Elsewhere the migration to Uid2 is underway. MasterAccountImpl builds its uid via Uid2.fromString, LiteAccount via Uid2.of, and AuthSdkSubmitAction now holds the result of account.getUid() as Uid2. So this track's declared return type is the mismatch. The fix is to change the import and the override's return type to Uid2 and leave the body alone. Whatever masterAccount.uid.uid yields must then be Uid2. I should confirm that accessor's type rather than assume it.

The base declaration in DomikTrack probably needs the same change, or the override will not compile. Other DomikTrack implementations and callers of getUid() across the domik flow need a look too. No conversion or null handling is added here. A test should pin that getUid() on a SocialRegTrack returns the Uid2 of the master account it was built with.